The view-binding classes, including FragmentPaymentListBinding, look up their child views through R.ViewIds.* constants. The standard Android resource class exposes view IDs under R.id, so these bind methods don't match the resource class the layouts are compiled into. This probably breaks the build or leaves the bindings disagreeing with the IDs declared in the layouts. The payment list screen, and the other screens bound the same way, need their views resolved against the real layout IDs. Then binding either succeeds or reports the ID of the view that is actually missing.

In this bind method, each required child is looked up in turn: cv_back, cv_pay_now, iv_back, ll_saved_cards, rv_payment_methods, rv_saved_payment_methods, sfl_payment_list_shimmer, swipe_refresh_layout, tv_payment_methods, tv_price, and so on. Before each lookup, the local id is set and ViewBindings.findChildViewById is called. On a null result the code breaks out of the missingId block, so id still holds the ID that failed. The trouble is where those IDs come from: every assignment reads R.ViewIds.something. For view IDs declared in layout XML, Android's generated R class uses the nested class id, so R.ViewIds probably doesn't resolve, or at best isn't the table the layouts populate.

The fix is to point each assignment at R.id with the same field names, and leave the control flow alone. The lookup order, the null checks, the break-out behaviour and the comment about the constructor being skipped all stay as they are. I considered adding an alias class called ViewIds that forwards to R.id. I'm rejecting it because it adds a second name for the same thing, and the generated-style binding code is meant to reference R.id directly. The field names need to match the layout IDs exactly, including snake_case names like sfl_payment_list_shimmer. I should confirm each one exists in the payment list layout.

The same substitution is needed in the other binding classes that use this pattern, such as FragmentQRBinding, FragmentViewOrderBinding and ActivitySelectFlightsBinding, and I should search the project for any remaining R.ViewIds reference. For testing, I want a check that inflating the payment list layout and binding it succeeds. A second check should remove one child and assert that the exception message names that child's resource entry, which shows id is still captured correctly at the break.